Every place that controls the music service posts a playback operation as a bare integer: 1 to pause, 4 to stop, 0 to play. Readers have to remember what each number means, and a wrong digit compiles without complaint. Each caller should state the operation by name, and the behaviour must stay exactly as it is.

In the popup's click handler, three branches compare MusicService.getPlayState() against STATE_PLAY, STATE_BUFFER and STATE_PAUSE, and each also checks that the tag and index match. They post a MessagePlayOperation built from 1, 4 or 0. The same triple of literals appears in GoldSongFragment, HotListAdapter, NewTrendAdapter, ProfileAdapterV2 and GameListAdapter, and probably in more callers as well. The codes have meaning only through convention with whatever consumes the message. I would like the message class to own those names, as FLAG_PAUSE, FLAG_STOP and FLAG_PLAY, so that callers and the receiver share one definition. A separate enum would force a constructor and subscriber change, so I keep the int constructor and only name the values.

The constants must keep the exact values 1, 4 and 0. If they do, the receiver's handling is unchanged, and I should still check that the receiver compares against these same constants rather than literals. Every caller needs the same treatment, including the parts I am not touching line by line. A small test should assert that the three constants equal their old numbers. The else-branches that post MessagePlayFromList with an index shifted by one stay untouched.